The subscribe feature sends its plain GET requests through a manager of its own, SubscribeManager. Each endpoint has its own wrapper method: category lists, ranks, XY account lists, XY info and others. These wrappers only fetch text from a URL and hand it to a RequestCallback. The same kind of request is therefore spread over many near-identical entry points. Callers should use the app's shared HTTP requester for these text fetches so there is one place to maintain.

SubscribePresenter builds a URL for getCats, xyRank or xyArticleRank. It passes each URL to a different SubscribeManager method: getAddSubscribeCats, getSubscribeTags and getSubscribeCount. Each call carries a RequestCallback<String>, and the callback does all the parsing. The manager method names suggest distinct behaviour, but every caller supplies a complete URL and receives a raw string. So the methods are probably thin wrappers around one text fetch. I still need to confirm in the manager that none adds headers, caching or URL tweaks before I drop it.

Adding yet another specific method to the manager would keep the duplication. The project already has HttpRequester in the home.api package. I'll route every caller through its single requestText(url, callback). The callbacks stay as they are. That includes the held-over cats field in loadCats, whose onFailure passes on the list from an earlier success, or null if there was none.

The same swap applies in NewLoginActivity, NewsViewPagerFragment, AddSubsCatFragment, NewsNoTitleFragment, AddSubscribePresenter and XyArticlesPresenter, including every subcribeXY, getCatXys and getXyInfo call. In XyArticlesPresenter the detail type also moves to MediaBean.XysBean, so its parsing needs a check. AddSubscribePresenter already imports HttpRequester, so the new import there is a duplicate to tidy. Tests should pin down the following for each endpoint:
- the URL string is unchanged;
- onStart, onSuccess and onFail still fire in the same order;
- failure paths pass the same values as before.